The app's main content class is private to its file, so the activity cannot place it under the theme without reaching into that file. The login and register screens are being moved to shorter callback parameter names, and the existing calls must follow. Wanted: a file-internal entry point that renders the main content from the activity's state, with the class itself staying private.

MainContent is a private class. It takes the store, the auth state and mode, the theme flag, the hide-chrome flag, the nav controller, an auth coroutine scope, the current route, the activity, the fullscreen flag, the app messages, the hidden info ids and the update-dismissed flag, and it is invoked like a function. Because it is private, nothing outside its file can build it. I do not want to widen its visibility. Instead I add one internal @Composable function next to it. The function takes the same state objects, passes them through by name, and invokes the instance right away. One small mapping happens on the way: the caller supplies currentRoute, and the class expects route. The signature should mirror the constructor apart from that one name, so the caller probably only needs to gather its states and hand them over.

Inside MainContent, LoginScreen and RegisterScreen are apparently switching their switch-callback parameters to onGoRegister and onGoLogin. I rename the call sites to match and keep the same lambdas that set authMode. A compile check covers the renames. The key behaviour to confirm is that calling the new function from the activity under the theme still shows the login screen when logged out, and that switching between login and register still works.